The home page has two faults when it remembers and shows the selected unit project. It saves the user's unit selection under the wrong value, so the choice may not be restored correctly next time. It also crashes when the unit project or its parent project cannot be found. When names are missing, the page should show the placeholder title instead of crashing.

When `unit_id` is non-empty and a user is logged in, the fragment writes to the "sp_Mobile_XMXT" preferences keyed by `Constants.USER_ID`. But it stores `Constants.MONOMER_ID` rather than the id it was just given. Later in the flow `MONOMER_ID` is assigned from `mProJectId`, so at the moment of the write it probably still holds a previous or empty value. Storing `unit_id` directly matches what `mProJectId` was just set to, and it doesn't depend on the order of global assignments.

Further down, the code calls `project.getProjectID()` and `pro.getProjectName()` unguarded. If `project` is null, or `udb.getProjectById` returns null for a missing or deleted project, the fragment throws. The existing check already shows the placeholder when either `pName` or `unitPName` is empty. So I make each lookup null-tolerant: skip the DB call when `project` is null, and yield null names when either object is missing. That lets the current branch handle it, with no new fallback path and no earlier return that would skip setting `MONOMER_ID`.

Tests should cover three things. Selecting a unit persists that unit's id for the user. A null `project` shows the placeholder. An unknown project id also shows the placeholder, without throwing.